Tapping "Add PayPal" on the add-payment screen starts the PayPal token fetch with no progress indicator, so the screen looks stalled. The add-payment buttons here and on the payments list should use one shared click handling that shows progress first and keeps the existing launch behaviour.

Right now `AddPaymentMethodActivity` wires its buttons with inline lambdas. `btnAddCard` calls `launchAddCard()`, and `btnAddPayPal` calls `viewModel.startPayPal()` without showing progress. `PaymentsListFragment` likewise launches `AddPaymentMethodActivity` through `addPaymentLauncher` in a lambda. There is already a Java listener, `AddPaymentMethodClickListener2`, that shows progress before the PayPal fetch. But it calls `showProgress`, not `showProgressDialog`. It also starts its own coroutine in the view model's scope with `FetchPaypalTokenLambda`, duplicating what `startPayPal()` does. I want to attach listener objects to the buttons and have that listener show the dialog and then just call `startPayPal()`, so the fetch logic lives in one place.

The Java listeners cannot easily reach `launchAddCard()` or the fragment's `addPaymentLauncher`. So I'll add `@JvmStatic` companion helpers that take the activity or fragment, and the other listeners (`AddPaymentMethodClickListener`, `PaymentFragmentClickListener`) will probably call those. The fetch still runs in the view model scope, so it outlives the view. I still need to check that the progress dialog is dismissed on success, failure or cancel. A test should confirm that one PayPal tap shows the dialog and calls `startPayPal` exactly once. It should also confirm that the fragment button still delivers its result through `addPaymentLauncher`.